The suspend actions that publish Events to LiveData holders still call an unclearly named method, `l`, on the holder and use raw `Function2` types. I want them to publish through the standard, readable LiveData API with typed `Function2`, so their intent is obvious and stays consistent.

In LoadUploadModelAction, the suspend body reads the view model's upload model. If the `data` property is uninitialized, it throws. Otherwise it wraps the model in a new Event and hands it to the documents holder through `documents.l(...)`. The name `l` hides what happens. Sibling actions, such as AccountSubmitContinuation and InfoHospitalRefresh, publish their Events the same way. I am switching this call to `postValue`, the standard LiveData method, because it states the intent directly and works from a coroutine that may not be on the main thread. I keep the `data` guard and the Event wrapping exactly as they are.

I am also declaring the class as `Function2<Object, Object, Object>` so it is no longer a raw type. This matches how the sibling actions are being declared. Other `.l(...)` calls in those files, such as the loading flags, still need a look later. A test should check that after the action runs, the documents holder receives exactly one Event that wraps the current upload model.